The touch-area helper in com.obsanor.base.util is misspelled as "expendTouchArea" when it means "expand". The typo is confusing and gets copied into every new call site. Please rename it to the correctly spelled name across the codebase so every caller uses the corrected name.

Right now GameEmptyHeartDialog's initListener calls expendTouchArea(10) on the close ImageView through mCloseIv?.run, and imports it from com.obsanor.base.util. The same misspelled extension is imported and called in GameRulesDialog, InviteFriendsFrm, GameActivity and TopicCateFrm, with arguments of 10 or 20. It is a pure naming defect, and behaviour stays the same. I'm renaming the function itself rather than adding a correctly spelled alias, because an alias would leave two names for one helper and the old spelling would keep spreading.

The extension's declaration in the base util package has to be renamed too. Then every import and call site gets updated, including the GameRulesDialog comment that names the helper. The arguments stay exactly as they are. I still need to search the whole project, other modules and any Java callers included, so no reference to the old name is left. A successful compile is the real test, since any missed caller would fail to resolve.